The rewards deep link handler no longer builds, because the deep link target it reads, and the URI it works from, now probably come through as nullable values. The handler still has to behave as before. It reads the "cat" parameter, and a missing one falls through to the URI branch. Paths containing "superrewards" open the native super rewards screen. Other rewards paths open a web view URL. It also decides whether login is needed before the page loads. The wanted outcome is a building handler with unchanged routing. When the target lacks its params or URI, the failure should still be reported through the existing exception handling.

The handler reads target.params["cat"] and defaults a missing value to an empty string. That empty string sends control to the URI-based else branch. There it checks uri.path for "superrewards". Otherwise it builds a web view intent. The URL is kept in full when the scheme starts with "http", isAppWebHost passes and the path matches an entry in noNeedRedirectUrl. Anything else is rebuilt as Paths.getMobileWebUrl() plus the path. Finally it wraps the intent with isCheckLoginBeforeLoadPage(target.uri.path). All of this assumes params and uri are non-null. With the target's members now probably nullable, every dereference fails to compile.

I could add early null returns or thread safe-calls through each branch. But the whole body already sits inside a try that catches Exception and hands it to HandleExceptionUtils.handleException with the "MyAccount" tag. Asserting non-null with !! at each use keeps the routing logic exactly as written. It turns an absent params map or URI into an exception that this catch already reports. I apply it to target.params and to each use of uri: the superrewards check, the scheme and noNeedRedirectUrl checks inside the run block, and the mobile web fallback. I also apply it to target.uri in the final IntentWrapper call. Some of the later assertions on uri may be redundant after a smart cast. Inside the run lambda, though, that is unclear, so I assert at each site.

Edge cases stay as before. A missing "cat" key still yields "". A null path still gives the bare mobile web URL. A non-matching host still drops the query. Another processor also calls isCheckLoginBeforeLoadPage(target.uri.path), and its IntentWrapper argument name is changing. That call site probably needs the same review. Tests should pin down three things: superrewards routing, full-URL preservation for noNeedRedirectUrl paths on app hosts, and path-only rebuilding otherwise. They should also cover a target with null params or URI, which must reach the exception handler rather than crash.